PaymentType carries serialization annotations with an unclear name, qe.c_2, instead of the standard Gson annotation. That hides how "hail" and "rent" map to JSON. Callers also have to go through PaymentType.Companion.fromValue to parse a string. The wire values should be declared plainly, and parsing should be callable directly on the enum.

Today each PaymentType constant is tagged with @qe.c_2("hail") or @qe.c_2("rent"). That is probably a serialized-name marker, but its name says nothing. I'll switch to Gson's @SerializedName with the same strings, so JSON still reads and writes "hail" and "rent" as before. The Companion's fromValue already does the string-to-enum lookup. I'll keep it rather than moving the logic. I'll add a static fromValue on the enum that just delegates to it, so Java and Kotlin callers can write PaymentType.fromValue(...). The Companion call still works, so nothing breaks. The defaulting behaviour of fromValue stays exactly as it is.

MainActivity's restateRide and handleRideType calls switch to the shorter form at the same time. Gson also has to be on the classpath, which needs a look in the build. A test should round-trip both constants through Gson, checking the "hail" and "rent" strings. It should also check that PaymentType.fromValue matches Companion.fromValue for known values and for unknown ones.